The station list queries in SortingManager return wrong results in three situations. When the signed-in user's email is empty, the "exclude my own entries" filter drops far too many rows. When a station has a zero-priced fuel entry, cheapest-price sorting can leave that station out altogether. When the map viewport crosses the 180° meridian, stations outside the visible latitude band still appear. Users should see the correct stations in each case: their own entries filtered only when an email is actually known, stations ranked by their real cheapest nonzero price, and results limited to the visible area.

Three separate defects in the SQL that SortingManager builds by string concatenation. The first is the user filter. It checks only that the escaped email from UserService is non-null, then adds conditions like `f.created_by NOT LIKE('%…%')` with the email inserted. An empty email turns the pattern into '%%', which matches every non-null value. So NOT LIKE excludes every row instead of none. I will treat an empty string the same as null, with an isEmpty check next to the existing null check. Normalizing the email inside escapeQuotes would be an alternative, but a local guard is clearer and leaves that helper alone.

The second is in the two price-sorted queries, the bounds-based one and the one using `s.id IN(...)`. The outer query requires `f.price != 0.0` and also `f.price == (SELECT min(price) …)`. The subquery does not exclude zeros. If a station has any zero-priced filtered fuel, the minimum is 0.0, no outer row can meet both conditions, and the station disappears. I will add `f1.price != 0.0` to both subqueries so they agree with the outer filter. Both copies need the same fix. If I fixed only one, the viewport list and the id-list page would disagree.

The third is the antimeridian branch of getBounds, taken when `min.longitude >= max.longitude` and `min.latitude < max.latitude`. The current text reads `lat >= a AND lat <= b AND (lon range 1) OR (lon range 2)`. AND binds tighter than OR, so the second longitude range is not limited by latitude at all. Wrapping the two longitude ranges in an extra pair of parentheses fixes the grouping, and the closing parenthesis count must still balance. The next branch, where latitude wraps, has a similar shape. It probably needs a look too, but I am not changing it here.

Tests should cover these cases. A user with an empty email still sees their own stations. A station with one 0.0 fuel and one positive fuel appears, sorted by the positive price, in both query paths. A viewport spanning the meridian excludes stations whose longitude is in range but whose latitude is outside the band. It should also keep stations on either side of 180° that are inside the band.